In SubjectFragment1's year-selection dialog, the spinner's adapter is held in a local variable named `Adapter`, with a capital A. That reads like a class name and breaks Java naming conventions. It should have a clear lower-camel-case name so the dialog code reads clearly, with behavior unchanged.

Right now the dialog inflates `dialog_year_qp` and finds `spnrYear`. It then builds a raw `ArrayAdapter` over `yearList` with `simple_spinner_item`, sets the dropdown resource to `simple_spinner_dropdown_item`, and attaches it to the spinner. All of this goes through a local called `Adapter`. The capital letter makes the variable look like a type, and the name says nothing about what it adapts. I'm renaming it to `yearAdapter` to match `spnrYear` and `yearList`.

This is a pure rename inside one block. Layouts, the list, and the positive-button handler are untouched. I still need to check that nothing later in that listener refers to `Adapter`, such as the "Ok" click handler. Any such reference must be renamed too, or it won't compile.

I'm leaving the raw `ArrayAdapter` type alone to keep the scope tight. No behavioral test is needed; a compile check and opening the dialog to see the years listed are enough.